Notification action buttons can run the wrong action, or none at all. The notification builds its buttons from a promo's actionsJson by taking every entry. The promo screen reads the same JSON but keeps only entries with a label and a value whose type is phone or link, and at most two of them. When actionsJson holds a malformed or unsupported entry, a button's index points at a different entry on the screen, so tapping "Call" can open a link or do nothing. Both sides should always agree on which buttons exist and in what order.

Today NetworkClient.actions turns actionsJson into ActionItems by keeping every JSON object in the array, with no checks. PromoPushActivity has its own private parseActions. That one skips entries with a blank label or value, skips types other than "phone" and "link", and takes the first two. The activity resolves the tapped button with actions.getOrNull(intent.getIntExtra("information_action_index", -1)). So the index the notification sends only matches when both lists agree. One invalid entry ahead of a valid one shifts every later index. A third valid entry could also get a notification button that the screen never resolves.

I want a single parser rather than copying the rules into NetworkClient, because two copies would drift apart again. I'll move the stricter logic into NetworkClient's companion as a @JvmStatic parseActions, build the actions field from it, and have PromoPushActivity call NetworkClient.parseActions. That lets the activity drop its private copy and its JSONArray and ActionItem imports. The filtered rules are the right ones because the activity's open only handles phone and link. Null or blank input returns an empty list, and malformed JSON also falls back to empty through runCatching. While I'm here I'll put the imageFingerprint KDoc back on its function, since it currently sits above actions.

Whatever posts the notification probably reads NetworkClient.actions to build its buttons, and it needs a look to confirm. A test should feed an array that has an invalid entry before valid ones, an unsupported type, and three valid entries. It should check the result keeps order, drops the bad entries and stops at two, and that actions equals parseActions(actionsJson).